When the navigator list is cleared by passing null, the stale rows stay on screen because the view is never told about it. Clearing should leave the list empty and redraw it at once, so the UI matches the data and later updates diff against an empty list rather than null.

Right now setItemList(null) in NavigatorAdapter just sets itemList to null and returns without notifying anything. getItemCount guards against null and reports 0, but the RecyclerView never learns that the data changed, so it keeps showing the old rows until something else forces a layout. A later non-null call then builds a NavigatorDiffCallback with a null old list, which the callback probably has to special-case. I'll replace the list with a new empty ArrayList and call notifyDataSetChanged. A diff against an empty list would also work, but a full redraw is simpler when everything goes away.

QuestionAdapter has the same null branch and needs the same fix, and ArrayList has to be imported in both files. The null check in getItemCount can stay as a guard, with its comment reworded. A test should confirm that after setItemList(null) the count is 0 and the adapter reports a data-set change, and that a following non-null list produces the correct inserts.